The segment chip row on the events screen copies the same `segment` state holder into three throwaway locals (`s`, `s2`, `s3`), one per chip. This is noisy and makes the row harder to read and extend. I want it cleaned up so every chip reads and writes the shared state directly, with no change in behaviour.

Right now each `ChoiceChip` in the row gets its own alias of `segment`. The "Coming up" chip uses `s`, "Signed up" uses `s2`, and "Past" (only shown when `eventsList.posters` is true) uses `s3`. Each alias drives the `selected` comparison against "upcoming", "mine" or "past". Each is also the key of the `remember` that builds the click lambda setting the value. All three aliases point at the same object, so they add nothing. They also suggest a per-chip distinction that doesn't exist, and whoever adds a fourth chip will likely invent `s4`.

I'll drop the aliases and use `segment` everywhere, both in the `selected` checks and as the `remember` key and lambda capture. The comment above the row already says the lambda is keyed on the state holder and rebuilt only when a different MutableState is passed in. Keying on `segment` directly keeps exactly that. Capture, recomposition and the conditional Past chip all stay as they are, and nothing else in the file needs to change. A test, if any, should check that tapping each chip sets `segment.value` to its string and that only the matching chip is shown as selected.